The WeChat timeline share task pays no coins. When a user shares a task to WeChat Moments and WeChat reports success, the app never tells the task screen, so the task is never completed. Weibo shares already do this. The WeChat share should grant its coins once, and a repeat share should be refused with "任务已完成".

In WXEntryActivityTest, the weChatAnswers helper only builds a SendAuth.Resp from a code. It then bundles that response with the token key and delivers it to WXEntryActivity through the SDK channel. The task-screen test now needs to replay WeChat's answer to a share, which is a SendMessageToWX.Resp carrying the transaction of the request the app sent. So I am splitting the helper. The existing private overload keeps building the login response. A new public overload takes any BaseResp, does the bundling and delivery, and returns the activity. That lets PFTaskActivityTest reuse the same delivery path instead of copying it. It also needs the BaseResp import.

The production side follows the Weibo pattern. WXEntryActivity reads the task from the transaction JSON and starts PFTaskActivity with taskId and taskStep, and onNewIntent calls doTask. Shares that carry no task must still fall through quietly. The test should show that the first WeChat share brings the coins to 40. A second share should get the "already done" refusal, the balance should stay at 40, and there should be exactly two task records.